The BGM edit screen still relies on two small in-house helpers: one turns web addresses in the story text into links, and the other joins strings through a StringBuilder. Both duplicate what the platform and the shared string utilities already provide. We want the edit screen off these helpers so they can be retired and string handling is the same across screens. Nothing visible should change. URLs in the story should still become links when text is pasted or a space or newline is typed, and saved stories containing emoticons should still parse as before.

Right now BgmEditFragment calls LinkUtils.addLinks with Linkify.WEB_URLS in four places. Three are inside the text watcher: one after a multi-character insert where emoticon markup is rewritten, and two more when the single added character is a space or a newline. The fourth is at the end of the method that rebuilds the description spans, where it is called on the desc view itself. Separately, when the edited story contains "(emoticon[", the code appends a trailing space using StringBuilderUtils.appendAll on a new StringBuilder, then splits the result on newlines and matches each line against STORY_COMMENT_PATTERN.

I plan to call Linkify.addLinks directly at all four sites, keeping the same WEB_URLS mask. For the join I'll use StringUtils.concat from text2, which the fragment already imports. Its import moves up to where the builder import was, and the LinkUtils and StringBuilderUtils imports go away. I'm not introducing a new wrapper, because what the fragment needs already exists in the platform and in the shared string utility that other screens use, such as the new pick view holder that uses StringUtils' concat helpers.

Before switching, I still need to read LinkUtils.addLinks to confirm it really is a thin pass-through. If it filters URLs, changes span styling, or handles the TextView overload differently, the output would change. The TextView call on desc matters most. Linkify.addLinks on a TextView can also adjust the view's movement method, so I need to check that an editable field still scrolls and places the cursor normally. The Spannable calls in the watcher edit s in place while the watcher is running, which is the same as before. For the join, I need to confirm that concat with two arguments returns exactly the input followed by a single space, with no null handling that differs from appendAll. That trailing space may affect how the last line splits and matches the pattern.

Other call sites of LinkUtils and StringBuilderUtils probably need the same treatment before those helpers can be deleted, and that needs a search. A test should pin down a few things. Typing a URL followed by a space, and separately followed by a newline, should each produce a URL span. Pasting text that contains a URL should produce one as well. Parsing a story like "hi\n(emoticon[2])\nbye" should still yield the text "hi", emoticon key 2, and the text "bye", in that order.